The presenters reach their Retrofit service objects through Java-style getter calls such as getAddOneExperienceComment(), getMsgSecCheck() and getGetAccessToken(). The shared base presenter that supplies these services is moving to plain Kotlin properties, so these call sites need to keep working. Doubled names like getGetAccessToken() and getGetOneUserRestMoney() are also awkward to read.

Every presenter should read its services directly as properties of the base presenter. Each request must still go to the same endpoint with the same arguments and the same callbacks, so the app behaves exactly as it does today.

Right now every request method in ProductCommentActivityPresneter starts with a getter call on the inherited service holder. It calls getAddOneExperienceComment(), getAddOneAppComment(), getAddOneAppCommentWithoutPic(), getAddOneRestComment(), getAddOneRestCommentWithoutPic() and getMsgSecCheck(), then calls the Retrofit method and enqueues an anonymous Callback. The getter exists only to hand back the service instance. That form reads as a Java accessor, and it works only while the holder exposes these as Java-visible getters.

The base presenter's services are being turned into Kotlin properties. Once a property is declared in Kotlin, Kotlin callers can no longer use the getX() form and have to use the property name. So every call site that uses the getter has to switch to property access. For this presenter that means addOneExperienceComment, addOneAppComment, addOneAppCommentWithoutPic, addOneRestComment, addOneRestCommentWithoutPic and msgSecCheck. The other presenters follow the same mapping. The holder probably names some properties getAccessToken, getUserTradeList and getOneUserRestMoney, which is where the doubled getGet... accessors come from. Those call sites become getAccessToken, getUserTradeList and getOneUserRestMoney.

I could keep explicit getter functions on the base class so callers stay untouched. That would leave two ways to reach each service and keep the getGet names around, which is the confusing part. Switching the callers is mechanical and local, so I am doing that instead.

One edge case needs care. ConfirmOrderActivityFromStorePresenter has member functions getAccessToken(userId) and getUserTradeList(...) that match the property names. Kotlin allows a property and a function with the same name as long as the call shape tells them apart. So this.getAccessToken.getAccessToken(userId) resolves to the property followed by the service method. AllOrdersFragmentRvAdapterPresenter has a similar near-collision: its getUserRestMoney function sits beside the getOneUserRestMoney property. I need to confirm the compiler resolves these the way I expect, and that no local variable or parameter shadows a property inside the affected methods.

The request bodies stay as they are. The arguments, the Callback types and the onFailure and onResponse handling all stay the same, including the loading-dialog dismissals and the Log calls. Some existing gaps also carry over, such as network failures in CheckText that only log. I also have to find every other presenter that still uses the getter form, since they will all stop compiling together. I should check that each property is declared where I think it is, and whether it is lazily created or built once. If the old getters built a new instance on each call, sharing one instance would change behaviour, so that needs a look.

No behaviour should change, so compiling the whole module is the main check. Beyond that, a test for one or two presenters could inject a fake service into the base presenter. It would confirm that, for example, addStandardComment is called with the exact trade, productId, storeId, content, score and partlist values. It would also confirm that the activity callbacks fire the same way as before on both a success and a failure response.